Merging two terms from the term list loses data. The merged term gets both terms' courses, and the later term's weeks move by its distance from the anchor's start. But a course's per-week values, such as a location set for one week, stay on the old week numbers, so they no longer match the weeks they belonged to. The source terms' events (for example an exam) are not carried into the merged term at all. A merge should keep per-week locations moved along with their weeks, and should keep each source term's events on their original dates.

Today submitTerm, when it is handed source term ids, builds the new term's courses through mergedCourses. That helper gathers each term's timetable courses and manual courses. When aligning by real date with both starts known, it shifts each course's weeks by the whole-week distance between the anchor's Monday and the term's Monday, and drops anything below week 1. The only thing it rewrites is the weeks list, passed into CourseItem2.copy with everything else left null. So a map keyed by week number, such as weekLocations, keeps its old keys. Events are never read from the source terms, and the created term only receives saveCoursesFor.

The cause is that the merge treats a course as "weeks plus fixed attributes". Some attributes are indexed by week, and the merge ignores that. Events were simply never part of the merge. I want a single merge routine that takes each source's timetable, manual courses and events and returns both the merged courses and the merged events. The courses go through the same term-offset logic the calendar store uses, so weeks and per-week values shift together. That seems better than adding one more hand-written remap of weekLocations inside mergedCourses. That helper's copy call, with its long run of nulls and a bit mask, is already brittle, and each new per-week field would need another special case. Events are dated, so they keep their dates and need no shift. submitTerm then saves the events for the created term through the reminder repository.

There are edge cases. When a shift pushes a week below 1, the week is dropped, and its per-week value should be dropped with it rather than left behind under a key of zero or less. Aligning by week number means a shift of 0, so per-week values stay as they are. A source term with no events must add nothing. And the merged courses should all become the new term's manual courses, because the timetable cannot be split back out afterwards.

Beyond the merge code itself, I should check that the reminder repository used in submitTerm writes the same storage that a ScheduleEventStore built on the same TermRepository reads. The test will read events that way, and I am assuming they match, which needs a look. The comment above submitTerm should also say that events travel with the merge.

In the test, Spring starts two weeks before this Monday and Summer starts this Monday. Each term has one course on weeks 1 and 2, and its week-1 location is the term's own name. I save an exam for Summer dated on its start, and an empty event list for Spring. After the merge, Algebra should read weeks [1, 2] with {1=Spring}. Optics should read [3, 4] with {3=Summer}, which shows the location moved by the same two weeks as the weeks. The merged term's events should be exactly one item, "Exam Summer" on this Monday's date: the date is unchanged, and nothing comes from Spring.

The rest of the test stays as it is: the merged term becomes active, and the main screen counts week 3. The class comment gets extended to mention the per-week location and the later term's event, so that it describes what the test now pins down.